Every presenter that calls the API client passes a throwaway, oddly named type-token object from the data-store layer, e.g. LanguagesDataStoreImpl$getAllCountries$$inlined$executeRequest$default$1. This ties presentation code to data-store internals and clutters each call site. Call sites should make requests from just the action, params and flag.

In ExceptedCountriesPresenter, loading countries calls apiClient.request with ApiAction.GET_ALL_COUNTRIES, an empty Object, true, and a new LanguagesDataStoreImpl$getAllCountries$$inlined$executeRequest$default$1. That last argument is the only reason the presenter imports a class from the data.datastore package. The class name is unclear and it carries nothing the caller chooses. The same pattern repeats with other tokens in the talk-rate, activity-removal, app-rate, promocode, talk-request and skip-notification call sites. Those sites use executeRequest, sendRequest or send interchangeably.

I'll switch this call to the three-argument apiClient.executeRequest(action, params, true) and drop the import. The callbacks and the ModuleLoader.execute arguments (null, false, false, false, 124) stay as they are. The client's executeRequest needs to work out the response type from the action itself. That is where a test should focus: GET_ALL_COUNTRIES should still parse into Country values and reach CountriesCallback 0 and 1 as before. The other call sites change the same way.